Several views, dialogs and activities import `ScreenUtils` from lib_common under the alias `DensityUtils` and call `DensityUtils.dp2px`. The alias hides which class is really used, makes the code harder to search, and suggests a separate density helper that isn't there. Every caller should refer to `ScreenUtils` by its real name. Behaviour must stay exactly the same.

In this settings view, `ScreenUtils` is imported as `DensityUtils`. Both grid RecyclerViews, the one using `classifyAdapter` and the one using `pointAdapter`, call `DensityUtils.dp2px(12)` for the `SpacingItemDecoration` spacing. The same alias is used in the other widgets and dialogs I'm touching: the other privacy phone setting layout, the watermark item, the gallery, the point-card dialogs, the dial-after recruitment dialog, the camera title and the find-job activity. A reader sees `DensityUtils` and may look for a class that does not exist.

I'll drop the `as DensityUtils` alias and call `ScreenUtils.dp2px` directly. That means the plain import plus updating each call site. It's a pure rename, so the same method is called with the same dp values, 12 here. I could add a real `DensityUtils` type instead, but that only makes more indirection. I need to check that no file left behind still uses the alias, or that file won't compile, and that `ScreenUtils` doesn't clash with another import in any of these files. A successful build is the main check. A test would only need to confirm that the spacing values are unchanged.